The M3G model node code is cluttered with casts that do nothing. Node values are widened to Object before an instanceof Mesh check, cast back through Object before being treated as a Mesh, and cast to Transformable or Object3D just to call getCompositeTransform, setTransform, getAnimationTrackCount, getAnimationTrack or animate, all of which Node already has. This makes the loading, rendering and appearance code hard to read and review. I want the file cleaned up so it reads like ordinary Java, with no change to how models are loaded, flattened, animated or rendered.

Right now, wherever a Node is tested for being a Mesh, the code writes it as `(Object) sub instanceof Mesh`, and when it uses the mesh it goes through `(Mesh) (Object) node`. This happens in the loading loops, in the check that walks a Group's children for a material whose colour at attribute 8192 is 65280, and in setNodeAppearance. In the zero-duration flattening path, child meshes are pulled out of their Group, and the code casts them to Transformable to read the composite transform and to set it again. maxAnimationDuration and the two render loops cast to Object3D before calling the animation methods.

None of these casts are needed. In M3G, Mesh extends Node, Node extends Transformable, and Transformable extends Object3D. So `sub instanceof Mesh` is a legal check that compiles directly, and a plain `(Mesh) node` downcast is enough. Every method reached through Transformable or Object3D is inherited by Node. The extra casts are only noise. They also hide which casts do real work: the `(Group)` casts and the `(Mesh)` casts before getSubmeshCount, getAppearance, getUserID and setAppearance.

My plan is to drop the Object widening in the instanceof checks and in the Mesh casts. I will call getCompositeTransform, setTransform, getAnimationTrackCount, getAnimationTrack and animate directly on the Node-typed values. The `(Group)` and single `(Mesh)` casts stay, because those methods are only declared on those subtypes. I could also bind a local Mesh variable after each instanceof to get rid of the repeated casts. That would be a bigger restructuring than this cleanup needs, so I'll keep the current shape of each loop. Once nothing refers to Transformable, its import goes. The Object3D import probably still has to stay, because other parts of the file likely use it, for example the loader's objects array. I'll check that before touching it.

The edge cases are about keeping behaviour identical, not about new logic. The flattening loops remove a child and decrement the index (`k--`, `li--`) so they don't skip the next sibling. I'm leaving that untouched. The composite transform is still captured before removeChild and applied with setTransform afterwards. That order does not matter, because the composite transform is the mesh's own local transform and never includes the parent's. The overlay path and the plain path keep the same animate-then-render sequence with scratchTransform.

Similar cleanups are going in elsewhere at the same time. PerspectiveCamera's field-of-view constant loses a redundant float cast. MainMenuScreen drops the casts to CCMIDlet, MIDlet and GameCanvas along with an unused MIDlet import. That one only compiles if the midlet fields are already declared with types that expose getAppProperty, platformRequest and a canvas with flushGraphics. I'll confirm those field types rather than assume them.

There is no behaviour to test beyond "unchanged", so the check is that the project compiles against the M3G API and that rendering matches. A good regression check would load a model that has both an animated Group and a zero-duration Group of meshes. It would confirm that the flattened meshes keep their world placement, that maxDuration comes out the same, and that a mesh with the marker material colour is still detected. It would also confirm that setNodeAppearance still applies the blend and polygon modes on overlays and the right texture per submesh.